VMS directory listings report file sizes that are far too large. A file of 12 blocks shows as 6291456 bytes instead of 6144. A VMS block is 512 bytes, so sizes in FTP browsing are off by a factor of 1024. They should reflect the real block size.

The VMS parser turns the used-block count from a listing line into bytes. It multiplies by its `blockSize` field, which is initialised to 512 * 1024. A line like "README.TXT;3 12/16" therefore becomes 12 × 524288 = 6291456. The code comment even spells out that arithmetic, so the 1024 factor looks like a unit mix-up between bytes and kilobytes. VMS disk blocks are 512 bytes, and 12 × 512 = 6144 is the expected size. The fix is to set the default block size to 512 and correct the comment so it reads 12 × 512 = 6144.

The multiplication stays the same, including the long cast. Only the constant feeding it changes. Other uses or setters of `blockSize` probably need a look to confirm nothing depends on the old value. In the FtpClientTest browse case for a "VMS" system, the expected size for README.TXT has to change from 6291456 to 6144. That test pins the byte count derived from the used-block field. The DATA directory entry shows no size in the expected output, so it is unaffected.